The schema registrations in BaseMessageRegistrar and its sibling encoders key each field spec on a message class such as BaseMessage.class. They should key on the Protobuf annotation type from the Firebase encoders library. The encode override should also treat its second argument as the library's ObjectEncoderContext rather than a local ValidationTarget type. Then these registrars line up with the firebase-encoders proto API and stay consistent with one another.

Right now BaseMessageRegistrar's static block builds a nested spec at class load. Field 1 sits innermost, wrapped by indexes 2 and then 3, and each layer calls SchemaBuilder.field with BaseMessage.class. Its encode method never returns normally. A null first argument casts o2 to ValidationTarget and then throws a NullPointerException through throw null. Any other argument throws ClassCastException. The class key is the problem: the field specs should be bound to the Protobuf annotation type that describes proto field metadata, not to the message class itself. The context type should also be the library's ObjectEncoderContext.

I swap every BaseMessage.class argument for Protobuf.class and import both Protobuf and ObjectEncoderContext. The nesting order stays as it is, and so does the throwing behavior in encode. NullSchemaRegistrarA, PayloadMessageEncoderRegistrar and ConfigCastRegistry get the same switch, so the registrars share one key type. SchemaBuilder's field and atIndex probably need checking to confirm they accept a Protobuf class argument. A test should check that loading the class registers without error, and that encode still throws NullPointerException on a null first argument and ClassCastException otherwise.